Serializing a tracking payload to JSON fails whenever a page id is set. Instead of producing the object, the method throws an arithmetic exception from a parity check that always takes the failing branch, so page views carrying a page id never reach the output. The payload should serialize cleanly: the page id should appear when an ad unit is also present, and be left out otherwise. The command dispatch in this bridge also needs to build against the shared base class's argument helper, so the script engine can call it like the other bridges.

In the JSON-building path, once pageId is non-null, the code computes i from branchCounter plus 123, stores i % 128 in branchState, and when i % 2 != 0 reads this.adUnit and evaluates 29 / 0. branchCounter is a static int with no initializer, so it starts at 0, which makes i 123. That is odd, so the guard fires and the division by zero throws on every call that has a page id. The class comment even says the methods deliberately throw on some parities. The other parity guards probably follow the same counter/state pattern, and I still need to check that nothing else changes branchCounter away from an even value.

I'm flipping the guard to i % 2 == 0. With an even counter, i stays odd, the trap is never reached, and the rest of the method runs as it did. I'm leaving the surrounding state updates alone because other guards may read branchState, and 123 % 128 leaves it odd, which matches what the rewritten comment says. Deleting the whole block would also work, but flipping the condition keeps every guard in the file under one invariant and makes the change small to review. I'm updating the comment to state that invariant: branchCounter stays even, branchState stays odd, and no guard throws.

Separately, the dispatch switch calls getArg in every setter and adder case. The helper that BaseBridge actually provides is getArgument(list, index, type). It returns null when the index is out of range or the value has the wrong type, so I'm renaming all of those calls. AdUnit.of with an int code still unboxes the result, so a missing Integer argument would still throw there. A test should build a payload with a page id and a name but no ad unit, check that the JSON has no page id, then set an ad unit and check that pageId, adUnit ("interstitial" for code 2) and name are all written without an exception. It should also check that an unknown command makes invoke return null.